When a playlist is downloaded, tracks that already have a local copy are not recognised, because the lookup of existing local track URIs matches the track's ASIN against the LUID column. Existing local files should be found by ASIN so they are reused and not missed.

Inside the loop over playlist tracks in UdoPlaylistDownloadHelper, each non-null mediaItemTrack gets a query on the LocalTrackUri table. The query selects track_luid, track_asin and local_uri, but its selection is "track_luid=?" bound to mediaItemTrack.getAsin(). An ASIN is compared against the LUID column, so the cursor will probably almost never move to a first row, and the branch that reads the stored uri is skipped even when a row for that ASIN exists. The comment above the query repeats the same wrong column name.

The fix is to filter on track_asin, which is the column that actually holds the value being bound. I am not switching to binding the track's LUID, because the comment says the later replace keys the new row on the ASIN and LUID. The projection and the rest of the cursor handling stay as they are, and I will correct the comment so it names track_asin. A test should insert a LocalTrackUri row with a known ASIN and a different LUID, run the helper, and check that the stored local_uri is found for that track.